Several account screens misbehave in ordinary use. Login keeps the typed password in the saved preferences, which the app never needs. Registration and Add Address accept a submit while the chosen area's buildings are still loading. Registration ignores a confirmation that differs from the password, and flags missing names only when both are empty. Tapping Back twice while a screen slides out can crash. Order totals break under locales that use a comma as the decimal mark. Rotating while reward points load leaves the loading dialog behind. All of these should behave sensibly, with tests covering each case.

Right now LoginFragment writes the username, password, customer_id and accesstoken to SharedPreferences after a successful login. The app later works only from customer_id and accesstoken, so the password entry serves no purpose. I'm dropping that write, and the login test will assert that the saved preferences contain no "password" key.

In RegisterUser, the create button's handler hashes the password and sends the request without checking whether a building has been picked. When the user changes area, the buildings are cleared and the spinner is disabled until the response arrives. A tap in that window sends a request with no valid building. I'm adding an early return with the toast "Please select a building." whenever the buildings list is empty. I'm also resetting gettingBuildings at the top of the buildings branch instead of at its end, so an exception while parsing can't leave the flag stuck. AddAddressFragment gets the same building guard. The validator needs two more fixes. The names check uses && where it should use ||, so a single empty name passes. A mismatched confirmation should put "Passwords do not match!" on confirmPasswordEditText and block the send. The tests will wait until the building spinner is disabled after setSelection, press the button, and check for the toast. For the mismatch, they'll fill every field with a confirmation one character short and assert the error text.

The back buttons on these screens post a delayed Runnable that runs a YoYo slide and swaps fragments through getActivity(). If Back is tapped a second time during the slide, the first swap may already have removed the fragment before the second Runnable fires. getActivity() is then null and the app crashes. I could disable the button after the first tap, but a guard of `if (!isAdded()) return;` at the top of each Runnable covers every route to a detached fragment, rotation included. I'm applying that guard in RegisterUser, LoginFragment, AddAddressFragment, MyOrderDetailFragment, and probably in the other fragments that use the same pattern, which still need a look. The test on AccountInformationFragment will tap Back, idle the main looper briefly, tap again, idle some more, and expect to land back on the account screen without a crash.

MyOrderDetailFragment formats prices with DecimalFormat, which picks up the default locale's symbols. Under Locale.GERMANY the output becomes "36,99", and any value parsed back from it breaks as well. I'll give it explicit DecimalFormatSymbols for a fixed locale. While I'm in that file, I'll also read the header from the per-instance order in the arguments rather than the static orderDetail, because the static field is shared by every instance and the last newInstance call wins. The test will set the default locale to GERMANY before opening the detail. I need to check whether the test base restores the default locale afterwards, since a leaked locale would affect later tests.

For reward points, recreating the activity while the entries load currently leaves the progress dialog attached to the old activity. The test expects the dialog to end up dismissed and the app to reopen at HomeWebview. Where that dismissal belongs, whether in RewardPoints' lifecycle or in the activity's restore path, still needs a look. The test holds latestDialog() before calling controller.recreate(), waits for it to stop showing, waits for HomeWebview, and then reopens rewards so the back-to-tab-2 check that follows still holds.

Separately, the forgot-password query should pass the e-mail through Uri.encode, so that characters like "+" reach the server intact.